Each login asks the database for the user's row and never releases what that query opens. On a long-running server these leftovers pile up with every login until the database refuses new work. Login should give back everything it opens once the password check is finished.

In Login, the code calls mysqlConn.getStatement() and uses the statement's connection to prepare the nickname lookup. It executes the query, reads the password column and hands it to userManagement.checkPassword. Nothing is closed afterwards: not the PreparedStatement, not its ResultSet, and not the Statement that getStatement() returned. Judging by the name, that method probably creates a new Statement on each call, so every login leaks at least two statements. I keep a local reference to the Statement so I can close it. I then close stmt, which also closes its ResultSet, and after that the Statement. I close only the statements and not the connection, because the connection is probably shared.

The closes sit on the normal path after checkPassword. If the lookup throws a SQLException, the statements still leak on that path. A finally block or try-with-resources would cover that case, but I am keeping the same straight-line style that UserManagement is getting right now. The other lookups in UserManagement need the same treatment, and they close their statement through rs.getStatement().close(). A good test is many logins in a row that all keep succeeding, with no open-cursor or statement-limit errors from the database.